Two bugs in the tencentCloudMta module. When an account's expireDate is zero or missing, the default expiry should be one day from now, but it comes out as only 24 minutes. Also, calling getLastLocation before any GPS fix exists should still return a normal answer with no location, and it should not crash.

In the account-setting path, a non-positive expireDate falls back to `now + (1*24*60)`. Here `now` is `System.currentTimeMillis() / 1000`, so it is in seconds, and the offset is only 1440 seconds. That is 24 minutes, not a day. The comment there calls the value only "a time computed from now". The fix is to multiply by 60 once more so the offset is a full day in seconds, and to make the comment say one day. Positive expireDate values still pass through unchanged. In getLastLocation, `StatGpsMonitor.getInstance().getLastLocation()` is dereferenced with no check. Before the first fix it probably returns null, and `location.getLatitude()` then throws. I'll guard the whole JSONObject construction with a null check, so `jso` stays null. I'd rather do that than return zeros, because 0,0 looks like a real position.

I still need to check how `ret` is built when `jso` is null, so that the answer really omits location. Tests should reset the GPS monitor's last location in setup. They should assert the default expiry is about now plus 24*60*60. They should also check that getLastLocation, after init and before any fix, returns statusCode 0 with no "location" key.